PreferenceFlagUseCase returns the project's own reactive.Completion type, but callers and other use cases are moving to RxJava. Its execute methods should return io.reactivex.Completable, so the result composes with standard RxJava operators and schedulers and matches sibling use cases.

Today PreferenceFlagUseCase has two execute overloads, both returning reactive.Completion. The typed one takes a Pair<String, Boolean>, checks it is non-null, and reads the key from getFirst(). The generic Object one casts to Pair and delegates. Other use cases that implement ParamUseCase, such as RepositoryDispatchUseCase and PreferenceExecutor, are switching to io.reactivex.Completable together with this one. So the return type here has to follow, or the override of ParamUseCase's execute will no longer line up. The interface itself probably changes in step, which I still need to check.

I keep the behaviour as it is and only change the import and the two return types. The delegation from the Object overload stays. A non-Pair argument still throws ClassCastException, and a null Boolean still throws NullPointerException when it is unboxed. I still need to check that the preferenceRepository call this method returns now gives back a Completable. A test should assert that execute returns a Completable that completes for a valid Pair.